The Olympic web view page takes its address and header title from the shared application controller's config. Whatever page it shows is therefore fixed by global state, and whoever opens the screen cannot choose the page. The screen should instead show the page whose address the caller passes in the "INTENT_PARAM_DATA" extra, fetched behind a web-view token. The header should show the activity's own title. It should stay in the More tab group. When the session expires and the page reloads, it should reload the same page the screen was opened with.

Today `OlympicWebViewActivity` extends `BaseWebViewActivity`. It returns `MoreGroup.groupHelper` from `getGroup`. In `createPresenter` it builds a web presenter from `ITDLApplication.instance.controller.config.pageUrl` with an `ActivityCallback(this, 3)`. The header text comes from `session.controller.config.pageTitle`. The URL and title both live in app-wide config, so the screen cannot be pointed at a page per launch. It also leans on controller state that may no longer hold what the caller intended.

I plan to move the class onto `OlympicWebController`, which owns the web-view token flow. `buildRequest` will read `getIntent().getStringExtra("INTENT_PARAM_DATA")` every time it runs. It will hand that address to `HttpRequestHelper.sendWebViewTokenRequest` with the activity as the callback. Reading the intent on each call, rather than caching the address once, means a reload uses the launching URL again. The group hook becomes `createTabNavigator` and still returns `MoreGroup.groupHelper`. The header switches to `getTitle()`, so the manifest label or the caller has to supply a sensible title. `loadContent` loses its `@Override`, probably because the new base does not declare it. Its debug logging moves to `Logger2.debug(tag, message)`.

Other code has to follow. `SessionExpiredRunnable` calls `activity.createPresenter()`, which will no longer exist, so it should call `checkConnectionAndLoad`. I expect that path to end in `buildRequest`, but I still need to confirm it. Callers that launch this activity must put the address in the extra. I also need to check how the token request copes with a missing extra, since the URL would then be null. Tests should cover three things. Launching with the extra issues a token request for exactly that address. A session-expiry reload requests the same address again. The header shows the activity title. Content that arrives before the WebView exists should still be dropped.